Event class names in the helper event package are inconsistent. The share-completion notification is just "ShareEvent", and it does not say that the share succeeded. Related events are moving to a "...SuccessEvent" naming, such as the login and logout events. The share event should follow the same convention, so that subscribers read clearly and match the others.

In ShareActivity, the share listener's onResult shows the success toast. It then posts a ShareEvent through EventBusHelper, and after that it calls fetchTaskFinished. The event is only ever posted on a successful share, but its name does not say so. Meanwhile the login and logout events are becoming LoginSuccessEvent and LogoutSuccessEvent, so ShareEvent is the odd one out. I am renaming it to ShareSuccessEvent, and I am not adding a separate failure event, because nothing here needs one.

In this file, only the import and the post call change. The toast, the event posting order and the fetchTaskFinished request stay the same. The event class itself has to be renamed. Every subscriber method that takes ShareEvent as its parameter also needs updating, and those still need a look. A subscriber left on the old type would compile only if the old class survives, and it would then stop receiving the event without any error. A test should check that a subscriber to ShareSuccessEvent is called once after onResult.